Loading save data shows the wrong kind of dialog. A failed load, such as rejected credentials, appears as a plain info message, while a successful load that carries a note appears as an error. The frame used for the credentials prompt also stays alive afterwards. Failures should look like errors, notes like info, and the frame should be released.

When `fetchSaveData` fails and `errorMessage[0]` is set, the loader calls `showInfoDialog` with the "LoadProc.load_error" title. In the success path it calls `showErrorDialog` with the "LoadProc.load" title. The two calls are simply crossed. I swap them: the failure branch gets the error dialog and the success branch gets the info dialog. The titles and messages stay as they are.

Separately, the credentials block that owns `parentFrame` never disposes it. The catch returns true, and the try has exit paths of its own. I put `parentFrame.dispose()` in a finally clause. That covers the normal path, the early returns and the exception path in one place, which beats repeating the call in each branch and missing one later. I still need to confirm nothing uses `parentFrame` after that block. A test should check three things: a failed fetch produces an error dialog, a successful load with a message produces an info dialog, and the frame is disposed even when the prompt throws.